The vertical overlay labelling fits a parent's name to tall, narrow areas badly. The label is turned to read bottom to top, but its size is worked out as if it were not turned. In a narrow area the name comes out too large or too small and can spill past the sides or ends. It should be scaled and placed so the whole turned name fills the area inside a small margin.

Today the scale is the smaller of (width − 4) over the text's width and (height − 4) over the text's height. That measures the text as if it lay flat. Once it is turned a quarter turn, its width runs along the area's height and its height runs across the area's width. So the two ratios are paired with the wrong sides. Placement has a similar problem. It translates to the target height minus the layout's descent and rotates about (text height, 0). This ignores where the glyph bounds actually start, so at large scales the ink drifts off the intended edge.

I will swap the pairing: the area's width goes against the text's height and the area's height against the text's width. The width side gets a larger allowance of 8 rather than 4, probably to cover an inset beside the 2-pixel margin; I need to confirm that against the caller. For placement I will rotate by −π/2 about the origin and translate using the layout bounds' x and y scaled by the same factor. That puts the top of the ink 2 pixels from the left and its start 2 pixels above the bottom. Because bounds.getY is negative, this also handles the ascent. A test should paint parent "A" into an 80×300 area and check that the ink stays inside x 4..76, spans more than 56 pixels across, and stays within the height.